Several screens hide and show views by passing raw numbers to setVisibility. MoreDetailActivity uses 8 and 0 for its list and empty-state text, and comments have to explain what those numbers mean. The calls should read as the named Android constants instead, with no change in behaviour, so the empty-state logic can be understood without memorising magic values.

In MoreDetailActivity, the list setup switches between recyclerView and emptyText in three places. When appList is null or empty, and in the catch block for any other exception, it calls setVisibility(8) on the list and setVisibility(0) on the text. For a non-empty list it does the reverse. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they are opaque, and that comment is the only thing tying them to their meaning.

I'll replace each literal with View.GONE or View.VISIBLE and drop the now-redundant comment. The equivalent raw numbers in the download runnables, such as RefreshListTask, and the window flags in FancyTextActivity get the same treatment. Those files need an android.view.View or WindowManager import. This activity probably already imports View, but I should confirm that. Behaviour must stay identical, so any check only needs to assert that the empty and non-empty paths still toggle the same views the same way.